ActivityStackHelper uses unclear single-letter and misleadingly capitalised local names. Activities pulled from weak references are called `r`, and the reflective reset of the log view uses `LogTestView`, `method2` and `invoke`. These read like type names or give no hint of their purpose, which makes the stack-walking and log-reset code harder to follow and review. The locals should say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three places in the class take an Activity out of a WeakReference and call it `r`: the loop in removeToRoomActivity that looks for the FlagMarker index, the loop over the sublist after that index that calls finish(), and the loop that checks whether any CodeProvider returns a code equal to `type`. The letter says nothing, and the same `r` means the same kind of thing in every one. I'll name it `activity` in all three, since that is exactly what it is once the null check passes.

The reflective fallback in the catch block is worse. `LogTestView` is a local holding a Class object, but with an upper-case name it reads like a type reference. `method2` only says it is the second method, and `invoke` is named after a call when it actually holds the helper object that gets reset. I'll rename them to `logTestViewClass`, `getHelperMethod` and `characterHelper`. The class name string "com.test.util.LogTestView" and the reflective method names "getLogCharacterHelper" and "reset" must stay exactly as they are, because they are looked up at runtime.

All of these are block-scoped locals, so nothing outside each loop or try block refers to them, and no other file has to change. Null handling, the break once a FlagMarker is found, the index taken with indexOf, and the `==` comparison on getCode() all stay untouched. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that activities above the marker get finished and that the CodeProvider lookup returns true only for a matching code.